Reply quotes are wired through BaseReplyMsgViewHolder's quote provider, which expects a BaseReplyMsgViewHolder.QuoteInfo. MessageItemBuilder still produces the older ChatMessageModels.ChatMessageItem and leans on helper classes that the rest of the IM module no longer uses. The two activators call it under different names that don't match, so quoted messages can't be resolved through one path. I want MessageItemBuilder to produce the quote model directly from its existing public entry point, buildMessageItem, using the current helper APIs. Both activators should share that entry point, and every message type should render its quote exactly as it does now.

Today buildMessageItem returns null for a null message or null content. Otherwise it asks createItem for a ChatMessageModels.ChatMessageItem and falls back to an item carrying the message title when createItem returns null. createItem checks encryption before the type switch, then branches on type codes: text, link, space files, multi-content/OA, location, markdown, image, space-do, red packet and file. applyAtMentions may replace the text and keep the previous one in originalText. The quote provider in both activators needs a QuoteInfo, and the two call sites invoke different builder method names. The builder's own output type and its helpers are probably out of step with what the view holder now consumes.

The cleanest fix is to make QuoteInfo the builder's output type throughout: the return types of buildMessageItem and createItem, the local item, and the parameter of applyAtMentions. Both activators then call buildMessageItem. Adding a separate adapter that converts ChatMessageItem into QuoteInfo would keep two nearly identical models alive and force a field-by-field copy, including imageInfo and spaceFile, that could drift. Writing to QuoteInfo directly avoids that. The field names text, originalText, linkUrl, messageType, imageInfo and spaceFile stay the same. The image load type needs care, because it is stored as imageInfo.imageType rather than loadType.

Alongside the model swap I move each call to the helper the module now uses. Resource strings come from ResourceUtils.getString. The fallback and red-packet title comes from MessageSummaryUtils.buildSummary. Extras and third-party bodies come from MessageExtras. Custom role tokens are resolved by AtRoleHelper.replaceAtTokensWithNames. Image paths and URLs come from ImageTool.getImageLocalPath and ImageUrlUtils.resolveUrl. The space-do comes from SpaceDoUtils.getSpaceDo, and the cached at-text from TranslateCacheHelper.getCachedText. The two gating checks both go through ForwardChecker: isRestricted is the up-front check that forces type 1 and the placeholder, and isBlocked sits with the decryption test in the text branch. I need to confirm that isRestricted matches the semantics the existing comment describes for the early check. If it doesn't, the encrypted-first ordering changes meaning.

The space file branch is the risky one. makeSpaceCommonViewModel now hands back a KeyValuePair rather than a view model, and it takes the application from AppContext2. The name maps to getValue and the URL to getKey, and it's easy to swap them. The guard still drops the item when either is empty, linkUrl takes the key, and the text joins the file tip with the value. The file tip string in this branch and in the 6003 branch still goes through AppContextHolder's context resources, and I leave those lines as they are.

The rest of the module probably needs a look for remaining callers of the old builder names or of ChatMessageItem produced here. I can't assume the two activator call sites are the only ones.

Tests should pin down the following. A null message or null content gives null. An unrecognised type gives a QuoteInfo whose text is the summary. A restricted message of any type yields messageType 1 with the merge-encrypt placeholder. Blocked or undecrypted text gets that same placeholder. A space file maps key to linkUrl and value into the text, and either one empty returns null. An image sets imageInfo.imageType. A non-empty cached at-text moves the prior text into originalText, and an empty one leaves both fields untouched.